The browse-record screen has tabs for black tasks, follows and others. Each tab title shows the count of its list's items, and that count text should be formatted the same way as the count badges elsewhere in the app. Right now each tab uses its own string-to-display conversion, which can drift from the shared badge style. Tab titles should use the common badge formatting.

Today MyBlackTaskFragment observes footMarkResult, loads the list, and posts Pair(0, result.totalNums.toDisplayCount()) on the LIVEDATA_UPDATE_BROWSE_RECORD_TITLE channel. MyFollowFragment posts the same kind of pair for index 2. totalNums appears to be a string, and toDisplayCount formats it directly. I want these titles to go through countBadge, the shared badge formatter, so the look matches other counters. countBadge takes an Int plus a boolean flag. My plan is to first convert totalNums with toIntDefault, which probably falls back to a default value when the text is empty or not numeric, and then call countBadge(..., false).

I'm changing both fragments the same way so the tabs stay in step. Other tabs that post to the same channel probably need the same edit, and I still need to check what false means in countBadge. If nothing else uses toDisplayCount after this, it can probably go. A test should cover null, empty and non-numeric totalNums, zero, and a large value, and check the string each tab index receives.